The test helpers only bind the real CleanerService as a side effect of installing caches, so a test cannot launch the app with the service bound unless it also installs caches. They also settle work in an order that doesn't match a small cache being cleaned before the rocket animation ends. Fragment-level tests of the scan, clean and check-again flow need both fixed.

Right now `installCaches` copies each app's files into its external cache folder and then calls `bindCleanerService` at the end. Any launch path that wants the real service therefore has to go through cache installation. I want binding to be its own step. `start()` will call `bindCleanerService` right after `installCaches`, and a shared launch helper in the test base class can call it directly. I'll trim the Javadoc on `installCaches` so it no longer claims to bind.

`runTasks` currently idles the main looper first and repeats while `executor.runAll()` returns more than zero. That means main-thread work gets ahead of the queued background work on every pass. I'll run `executor.runAll()` first, then idle the looper, and loop while `executor.hasQueuedTasks()`. That way background cleaning finishes before the looper moves on, and the loop continues only if idling queued more background work. The final pass still ends with a looper idle after the last background tasks. A test should check this end state after clicking clean and calling `runTasks`: the browser cache file is gone, the "Successful cleanup" event carries the junk size, and the done container shows "1.5 KB of junk cleaned". Check-again should then find no junk.